Callers in the plan detail price view still reach shared helpers through Java-style getters and setters: `CommonServiceLocator.getDateHelper()` and `setSegmentBackgroundColor`/`setMinSegmentWidthDp` on the segmented match-time text view. Those APIs are now exposed as Kotlin properties, so this view needs to use the property form. That keeps it compiling and consistent with the other views.

Right now `ViewPlanDetailContentPrice` gets its `dateHelper` by calling `CommonServiceLocator.getDateHelper()`. When `planDetail` is present, it styles `tvMatchTime` through two setter calls: an orange background from `R.color.other_orange_50` and a minimum segment width of 32dp. The locator and the segmented text view probably now expose these as Kotlin properties, `dateHelper`, `segmentBackgroundColor` and `minSegmentWidthDp`. If so, the explicit getter and setter calls no longer line up with the API. Other views such as `ViewWenYinExpertItem` and `ExpertHomePage` are being moved to the same form.

I'll switch to property access and assignment and keep the values exactly as they are: the same orange color and 32f. Behaviour should not change, so nothing new needs a test. The main check is that the view compiles and the match-time segments still render with the same background and width. I still need to look through the rest of the project for leftover calls to the old getters and setters.